On the trip details page, a long trip does not behave properly. When a trip has more days and stops than fit on one screen, the whole itinerary should be laid out in the scrolling page, every overview row and every stop. Picking a later day from the drawer menu should scroll the page so that day's first stop is actually visible. Today the existing check only covers a short two-day trip and only confirms that the page scrolled at all. Long itineraries are the ones users most need to navigate, so this matters.

The details page hosts its lists inside ObservableScrollView, which today extends the platform ScrollView and reports each vertical scroll as an old and new y. The overview, stop and menu lists are RecyclerViews that probably use wrap_content. The platform ScrollView does not measure such a child list at its full height, so with a long trip some stops probably never get laid out. That would also explain why a jump from the drawer cannot land on a stop lower down the page. The current test uses trip "1" with two days and three stops and only asserts that getScrollY() is greater than zero, so it cannot catch this.

I'll make ObservableScrollView extend the support library's NestedScrollView, which measures a wrap_content list at its full height. The class keeps its name and its scroll-listener contract, so the layout and the screen code should not need rewriting. I could instead flatten the page into one RecyclerView or force each list's measured height myself, but that touches far more code than changing one base class. I still need to check that nothing calls ScrollView-only API on the view and that the scroll callback still fires as it did before.

The test should pin the real behaviour. I'll switch it to trip "3", 美食三日, with three days and seven stops, and fix the screen to h800dp so the stops go past the viewport. It waits until the overview list has 3 children, the stop list 7 and the menu 3. It then clicks the third menu entry and checks that the page scrolled and that the top of child 5 in the stop list, day three's first stop, falls within the scroll view's visible height.